The popup menu listener that switches between practice and exam mode no longer fits the activities it serves. Its owner is typed with an unclear class that the test screens no longer build on, and it calls a message helper that those activities no longer expose under that name. The Submit buttons in the "test already running" dialogs also go through a separate cancel listener instead of the shared one the test screen uses for its other submit actions. The menu should keep behaving exactly as before: same messages, same dialog order, same submit effect in each branch.

Today ModeMenuListener stores its owner as an i_2, a type whose name says nothing about its role. Depending on mode, it casts that owner to LearnTypingActivity or GiveTestActivity. The mode-switch click handler in the shared click class builds the listener with a GiveTestActivity and mode 2. GiveTestActivity now builds on base.ActivityRef, so the owner field and constructor need that type. Otherwise the constructor call does not type-check. A wider type such as Object would also compile, but ActivityRef states the actual contract: the owner is one of the app's activities, to be cast by mode. The mode-to-activity contract stays the same, including the ClassCastException on a mismatch.

Two branches show a message when the chosen mode is already running. One is practice mode, where the text tells the user they can type now. The other is exam mode, where the "Typing session in Exam Mode is already running" text appears. Both call showMessage. The activities now expose this as showToast, as CharPractActivity's submit handler already uses it. I rename both calls and keep the strings word for word. I also keep the guard as it is: the practice message is still skipped once the activity is destroyed, and the exam message still has no destroyed check.

The larger change is the Submit buttons. Six dialogs for "already running, submit?" cover the fifth-mode flag, the flag after it, and four practice-mode flags. Their Submit buttons each construct a GiveTestCancelListener with codes 0 through 5. The test screen already imports TestCancelListener for its own cancel and submit handling. Keeping a second listener class only for these six buttons splits the submit logic in two places. So I route all six through TestCancelListener with codes 13 to 18, one per branch and in the same order. These codes probably sit above the ones TestCancelListener already handles, so they should not collide. I still need to check its switch and make sure 13 through 18 each do what GiveTestCancelListener did for 0 through 5. Otherwise a Submit press could silently do nothing or submit the wrong thing.

The comment above the first Submit button says this branch and the next use GiveTestCancelListener instead of TestCancelListener. Once the change is made that comment is false, so it goes. The Continue buttons and their listeners stay as they are, including the one that takes only a number and no activity. The flag checks keep their fixed order, and only the first true flag opens a dialog.

Beyond this file, GiveTestCancelListener may have no callers left. Its submit behaviour has to exist in TestCancelListener before I remove it. I also need to check that LearnTypingActivity, the other owner type, is an ActivityRef too, because modes 0 and 1 pass it to this constructor. Any other construction sites of ModeMenuListener need the same check.

A test should open each of the six running-test dialogs in turn and press Submit. It should confirm that the same submission happens as before: the test ends, results are shown, and the mode switches as it used to. It should also pick the mode that is already running and check both message texts. The practice message must stay suppressed after the activity is destroyed. Finally, building the listener with mode 2 from the mode label click must still open the menu without a cast error.